Reading back all stored analytics events gives useless data. Each event's stored JSON comes back as a bare integer, not as the event object, so callers cannot read fields like type or pay_sdk. The method should return each stored event as its JSON object.

The method that reads every row of DBHelper.CK_EVENT_TABLE_NAME calls cursor.getInt on the event_data column and puts that int into the JSONArray. The column probably holds the event serialized as JSON text. getInt on such a string gives a meaningless number, so every entry is an integer and the event's fields are lost. The fix is to read the column with getString and put a parsed JSONObject into the array. Callers such as tests can then call getJSONObject(i).getInt("type") or read pay_sdk and pay_err_code.

I could put the raw string into the array instead. That would force every caller to parse it again, and getJSONObject would fail on it, so I parse here. A row holding malformed JSON should not break reading the rest. I catch JSONException, print it and skip that row.

A test should store pay events and check that the types and fields read back match, in order. It should also check that the array is empty after delAllCkEvent.